The projects fragment has several names that make the code harder to read than it needs to be. The method that builds the popup menu entries is capitalised like a type. The action dispatcher takes its single action under a plural name. The delete-confirmation code uses throwaway names like v1, v2 and cursor1. The upload callback calls its uploader "checkProjects". I want these names to say what they hold, so the select/update/delete flow is easy to follow and review. Behaviour must not change: same menu entries in the same order, same delete handling, same upload chain.

Right now the fragment builds its popup entries in a private method called ListPopup. The capital initial reads like a constructor or a type rather than a method. popupMenu calls it to fill the adapter, and the setup code that creates database and functions also calls it once and throws the result away. The doActions Javadoc explains that the menu row position is used directly as the action. So the entry order, select then update then delete, must keep matching ACTION_SELECT 0, ACTION_UPDATE 1 and ACTION_DELETE 2. That comment names ListPopup, so it has to follow any rename.

The problem is naming only, with no logic fault. doActions receives one action value but calls it "actions", so a reader expects a collection or flags. In the delete dialog, the two lambdas are v2 and v1 and sit next to an outer v. That v is the list row being animated away, and it is easy to mix up with the button that was tapped. In confirmDeleteProject's else branch, "cursor1" exists only to avoid the field named cursor. It is a cursor over one project row, which it opens to read "selected" and then closes. In saveCategoryThen, the UploadInformation is called checkProjects, a name that describes neither the object nor what the method does with it.

I'll rename ListPopup to getListPopup, a normal accessor-style name, rather than something like buildMenuEntries. The method still only returns a fresh list, and a get prefix keeps it close to the old name, so the Javadoc reference stays easy to spot. The lambda parameters become buttonView, and confirmDeleteProject's last parameter gets the same name, so the tapped button has one name across the call. The local cursor becomes "project", and the uploader becomes "upload". I am not restructuring anything. I also leave the discarded getListPopup call in setup as it is, because this is a rename only. Whether that call is needed at all deserves a separate look.

Java rules are the main edge cases. A lambda parameter may not reuse the name of a local or parameter in the enclosing method. So I need to check that the method building the delete dialog has no local named buttonView. Using it in both lambdas is fine because each has its own scope. In confirmDeleteProject the new local "project" must not clash with db, pk_project, v, dialog or buttonView, and it doesn't. In saveCategoryThen, "upload" must not clash with the lambda's "saved". The Boolean success parameter stays as it is.

Callers need a quick check. ListPopup is private, so every call site is in this class: the setup call and popupMenu. doActions, confirmDeleteProject and saveCategoryThen are public, but only their parameter names change. Their signatures and types stay the same, so callers elsewhere in the project should be unaffected. Renaming doActions' parameter means the switch statement has to switch on the new name. The Javadoc sentence about entry order has to name the new method, or it will point readers at something that no longer exists.

Since no behaviour changes, a successful compile is the main check. A useful test would pin down the invariant the Javadoc describes. The list returned for the popup should have select, update and delete at positions 0, 1 and 2, matching the ACTION_ constants. A second check: when the delete fails and the project is the selected one, the attention dialog appears and the confirmation dialog closes. When the delete succeeds, the row animation starts and the dialog is dismissed.